Pressing Back while the app-lock dialog is open does not cancel it. The open listener's onCancel never fires, so the caller cannot react. The dialog also cannot be built with a real context or listener. Back should cancel the dialog and notify the listener.

In AppLockDialog.onKeyDown the check compares event.getAction() with KeyEvent.KEYCODE_BACK. That compares an action value (such as ACTION_DOWN or ACTION_UP) against a key code, so it does not test which key was pressed. Back therefore probably never calls listener.onCancel() or dismiss(). I will compare the keyCode parameter against KEYCODE_BACK instead. I still call super.onKeyDown afterwards, so the dialog's normal key handling runs as before.

The only constructor takes no arguments and calls super(null). A Dialog needs a real Context, and nothing sets listener. I will replace it with a protected constructor that takes a Context and an OnOpenListener, passes the context to Dialog and stores the listener. Every place that creates the dialog then has to supply both, and I still need to find and update those callers.

A test should send a real Back key event through dispatch, not call onKeyDown directly. It should check that onCancel fires and that the dialog closes.